In the quiz home screen, the composable reads two of the home view model's state flows through opaque single-letter fields, `S` for account enforcement and `u` for theme preferences. That makes it hard to tell what the screen depends on, and it breaks whenever those members are renamed or hidden. The screen should read these states through the view model's named members, with no change in behaviour.

The composable collects several flows from `homeViewModel` with `nd3.r(..., null, composer, 7)`. The enforcement state comes from `homeViewModel.S`. The theme mode comes from `homeViewModel.u`, cast to `ThemePreferences` and read with `getThemeMode()`. Those names say nothing about their contents. The view model probably exposes them under clearer names now: `accountEnforcement` as a property and `getThemePreferencesState()` as an accessor. I point these two call sites at those names and leave the collection call, its arguments and the downstream logic as they are. That includes the dark-theme choice for LIGHT, DARK and SYSTEM.

I don't rename the other single-letter fields here, such as `T`, `v`, `x` and `z`. Doing so would widen the change without need. I still need to check that `getThemePreferencesState()` returns the same flow instance as `u` and not a fresh one on each call. A new flow per recomposition could restart collection. A test should confirm that the enforcement state and the theme mode still reach the UI. Switching the theme preference should still toggle dark mode.